GenericIndex stores a uniqueness flag, and the routine and row-source descriptions store remarks, yet nothing in the program reads any of these values. This data should stop being kept and exposed. Constructor signatures must stay as they are, so that callers that pass these values still compile.

Right now GenericIndex copies its unique constructor argument into a final _unique field and exposes it through isUnique(). The class Javadoc also advertises uniqueness as part of what an index description holds. I believe no caller uses isUnique(), so the field is dead state carried by every fetched index. GenericRoutine and GenericDataSet are in the same situation with _remarks and getRemarks(), so I am treating all three together.

I am leaving the constructor parameter in place and not dropping it, because the fetch code probably builds these objects with the value already computed, and changing the signature would spread edits to every construction site. A short @param note records that the value is accepted but not kept. I also need to update the class comment. Before removing isUnique() and getRemarks(), I still need to search the whole project for any caller, including reflection or bean-style access. A clean compile is the main check. Any existing test that asserts on uniqueness or remarks has to be removed.